The enter/exit animation lambdas cast their state argument to a local TransitionState enum. The transition actually hands them Compose's own enter/exit state values. They should accept those values and branch on PreEnter, Visible and PostExit the same way as today.

Right now SeekOffsetLambda's two cases cast p1 to TransitionState and branch on its ordinal. In case 0, ordinal 0 takes the enter slide, 2 the exit slide, and 1 leaves the offset alone. Case 1 works out an alignment delta that is zero unless both aligners exist and differ. The same enum shows up in AnimatedTextLayoutNode, TransitionSelector and TransitionTrackFunction, and all of them compare segments and states against PreEnter and Visible. The values the transition supplies are probably androidx.compose.animation.EnterExitState rather than the local TransitionState, so the cast fails or mismatches when p1 is that type.

I am switching every use over to the fully qualified androidx.compose.animation.EnterExitState instead of keeping a parallel enum and converting between the two. The ordinal logic stays as it is, which only holds if EnterExitState declares PreEnter, Visible and PostExit in that order; I need to check that. The other lambdas and the node change together so every segment.matches check compares like with like. A test should push each EnterExitState value through case 0 and check the offset chosen. It should also check that case 1 returns zero when an aligner is missing.